Resource lookup ignores every qualifier. No matter which language, region, theme or screen density is asked for, the resolver treats all files of a resource entry as equally good candidates, so apps get the wrong translation, theme or image size. Selection should follow the usual fallback order. Prefer files for the requested language and region, then that language without a region, then files with neither. Within those, prefer the requested theme, else files without a theme. Then prefer the requested density, else files without a density, else low-density ones.

Today every positive filtering stage in the resolver is a loop whose body only calls getClass() on each file and never adds anything. The first loop over the entry's items leaves candidates empty, so the region stage finds nothing. Its first fallback copies every (empty) candidate, and the last fallback copies every item of the entry. The theme stage likewise adds nothing and falls back to every filtered file. Both density searches collect nothing, and the no-density fallback keeps every narrowed file. Whatever qualifiers the context carries, the result is decided by the full item list alone, which is why the wrong variant comes back.

The structure of the stages is already right. There are staged lists, empty-stage fallbacks, a single-match shortcut when narrowed has one element, and a density walk that breaks on the first non-empty densityMatches. The comments describe the intended fallback order. So I want to fill in the predicates rather than restructure the method. Positive stages test whether file.qualifiers contains the requested value: context.language for candidates, context.region for filtered, context.theme for narrowed, and the loop's density for densityMatches. The final density fallback tests for ScreenDensity.LDPI.

The fallback stages need a different test. "Files without a region" cannot be expressed with contains, because a file tagged for another region must be excluded while an untagged one is kept. I need to ask whether a file carries any qualifier of the same kind as the requested one. I'll add a small private static helper, hasKind, that compares each qualifier's class with the class of a sample value. This assumes language, region, theme and density are distinct classes. That seems to be how qualifiers are modelled, but it still needs a look. If two kinds share a class, the class comparison would conflate them. The helper calls getClass() on the sample, so a null context.region or context.theme would throw. I need to check whether the context can leave any of these unset. The outer code calls context.getClass() up front, which suggests non-null is expected at least for the context itself.

The edge cases are the fallbacks. When the language matches but no file has the region, the region-less files of that language are used. Language-matching files for a different region are dropped. When no file has the language at all, candidates is empty and the final fallback takes files with neither a language nor a region from all items, not just candidates. That is deliberate: a file for another language's region must not win. If even that is empty, filtered stays empty. I should follow what happens downstream then, since the method ends in ErrorHelpers.failWith with "Resource with ID='...' not found". For density, the no-density fallback comes before LDPI, so an untagged default beats a low-density asset.

I'll update the comments to state the real fallback order. The old text calls every file of the entry the last fallback, and says every narrowed file is kept with no density match. Neither will be true any more. Nothing outside this class should need changes, as the method signature stays the same.

Tests should pin each stage. An exact language-and-region match should beat a language-only file. A language-only file should be chosen when the region is absent, with a file for the same language but another region ignored. A neutral file should be chosen when the language is absent, even if some other language has the requested region. The requested theme should win over an unthemed file, and an unthemed file over another theme. For density, the exact density should be preferred, then the untagged file, then LDPI. A case where nothing qualifies should confirm the not-found failure.